Chart pages now build their tool bars from configurable lists of actions, and two entries those lists can name do nothing yet. The "add study" control and the alert-history window toggle show up missing or inert wherever they are placed. Users who put them on a bar should get a working menu of studies to add, and a toggle that opens and closes the alert history.

WatchListView registers its tool-bar controls and toggles with actionManager. It already wires STUDY_EDITOR to a StudyEditorControl over graphProperty, and SHOW_ALERT_HISTORY to a SyntheticBooleanProperty on the session's "showAlertHistory". ChartPage now fills its bars from lists in AppSettings. Nothing is registered for ADD_STUDY or ALERT_HISTORY_WINDOW, so those entries in a list probably come out empty or disabled.

For ADD_STUDY I reuse StudyEditorControl through its new addOnly constructor instead of writing a separate menu. That constructor labels the button "ADD_STUDY" and fills it from StudyEditor.addItems rather than menuItems. It keeps the same lazy fill on showing, which also covers a null graph. For ALERT_HISTORY_WINDOW I bind a second SyntheticBooleanProperty to the same "showAlertHistory" session field, so both toggles drive one state. A second listener on the same property name should stay in sync through the session. I still need to check that SyntheticBooleanProperty handles two instances on one name without stale values.

A test should check three things. Both toggles reflect a change made through either one. The add-only control lists only addable studies, not the graph's existing components. And the add-only control opens to an empty menu when there is no active graph.